In the ObjectID class, the OBJECT IDENTIFIER tag byte 0x06 is hard-coded in several places even though a TAG constant already exists and is used for encoding. Every place that sets or checks the tag should refer to that one definition, so the places cannot drift apart.

Right now ObjectID assigns tag = 0x06 in the no-argument constructor, in the constructor taking encoded bytes, and at the end of the method that builds mEncoded. That method already calls encode(TAG, mValue.length, mValue). decode likewise compares tag against the literal 0x06. So the same value lives both as the TAG constant and as scattered literals. I'll replace each literal with TAG. This assumes TAG equals 0x06, which the error message text and its current use in encode suggest, but I need to confirm it before relying on it. If it does, behaviour stays identical.

The exception message "tag!=0x06 invalid OBJECTIDENTIFIER" still spells out the value. I'll leave it alone, since it is only a message. Existing tests should keep passing: constructing an ObjectID gives tag 0x06, and decoding an element whose tag is anything else still throws ASN1Exception.